The view binding classes, among them UsersItemDemoBinding, look up their child views through a nested R class called ViewIds. The generated resource class exposes view ids under R.id, not ViewIds, so these bindings fail to compile and the screens that inflate them cannot be built. I want every binding to resolve its child views through the standard view-id resource class, so the project builds again and each lookup still finds the view it did before. Field names, lookup order and the missing-view error handling should all stay as they are.

UsersItemDemoBinding's bind method walks a labeled block named missingId. Before each ViewBindings.findChildViewById call it stores the current id. The first lookup that returns null breaks out with id still set, and the error path afterwards reports that id as the missing view. There are eight lookups in this block, running from imageViewUsersItemUsersImage to textViewUsersItemUsersName. Each one reads its id from R.ViewIds, which is the problem. Android puts view ids in the nested class R.id, so every reference to R.ViewIds is probably unresolved, and the binding cannot compile at all.

The fix is to point each lookup at R.id using the same field name it uses now. I don't want to add an alias class called ViewIds to bridge the gap. R is generated, so a ViewIds class inside it cannot be kept in step with the layouts and would only hide the mismatch. The field names already match the layout ids exactly, including underscored ones like left_overlay and right_overlay in SwipeItemBinding, so no renaming is needed. The control flow, the null checks and the order in which ids are assigned all stay untouched, which means the id reported for a missing view still points to the first absent child.

The same pattern appears in UsersItemMainBinding, SwipeItemBinding, MainTabIconBinding, MessageItemBinding and StartIntroNameBinding, and probably in other bindings too. I need to search the project for any remaining R.ViewIds so that nothing is left half-converted. A test should inflate each layout and bind it, asserting that the call does not throw. It should also bind a view that is missing one child and assert that the exception names that child's id.